The command-driven app runner cannot get past several common screens. It only clicks views by id, so buttons and menu entries that have no id cannot be tapped. It cannot set a star rating. In a ViewPager it can find, click or list a control on a neighbouring page that is attached but not on screen. When the app's resources repeat an android id name such as button1, a framework AlertDialog's buttons are not found. Users driving the app from standard input need to reach these screens the way a person would.

Right now `Host.find` resolves an id name against the app's package and falls back to the "android" package only when the app has no such name. Many apps carry their own `button1` or similar in R, so the app's id wins. A framework AlertDialog's buttons carry the android id, though, so `visible` walks the tree and never matches. I want `find` to look up both ids. It searches with the app's id first. If nothing turns up and an android id exists, it searches again with that one. The loading-dialog wait loop that follows stays as it is.

`visible`, `lists` and `dump` walk every child of every ViewGroup whose visibility is VISIBLE. A ViewPager keeps its neighbour pages attached and visible as far as the View flags go, so `find` can return a control on an off-screen page. `lists` can also pick a list there, and the screen dump shows content the user cannot see. I want one predicate, `hiddenPage`, applied in all three walks and in the new text search. For a ViewPager child that is not a decor view, it compares the page position in its LayoutParams with `getCurrentItem`. That position field is not public, so I read it with `ReflectionHelpers.getField`. Decor children such as tab strips always stay in. Checking the child's horizontal offset against the scroll position is an alternative, but it depends on layout having run, and Robolectric may not lay things out reliably. The adapter position is the exact thing the pager uses.

For controls without ids I add a `click TEXT` form. Adding a new command word would be less ambiguous, but keeping `click` reads naturally in scripts. So `handle` decides by `isId`: if the word resolves as an id in either package, it keeps the old behaviour. Otherwise it treats the word as text, with an optional index for the n-th match. There is one edge case: text that happens to equal an id name gets treated as an id. I accept that. `clickText` collects visible TextViews whose text equals the word exactly, in tree order and skipping hidden pages. It then climbs to the nearest clickable ancestor, because menu rows and list items often put the listener on the parent and not on the label. If nothing is clickable it ends up at the top of the tree, and `performClick` does nothing there. When there are too few matches it throws an IllegalArgumentException naming the text, so the user gets a clear error and not an index exception.

`rate ID N` casts the found view to RatingBar and calls `setRating` with a parsed float. That fires the change listener, but with fromUser false, not the way a user's drag would. A wrong id gives a null or cast failure, the same as other id commands.

The command summary in the LaunchApp javadoc has to list `click TEXT` and `rate ID N`. It needs to stay in step with the switch.

Tests should pin these down. In a pager showing page one, `find` and `click` reach page one's view even when page zero, attached next to it, has the same id. `dump` omits the neighbour page. A framework AlertDialog's positive button is found by `button1` when the app also defines that name. `click TEXT` on an id-less label triggers its clickable parent, and the index selects the second of two matches. An unknown text raises the named error. `rate` updates the bar and its listener.